When creating an AirSpace fails because the space limit has been reached, the "users full" toast is shown directly from a code path that probably isn't on the UI thread. The create-space dialog also stays open. The user should see the message reliably and the dialog should close.

When spaceHandle comes back null, the code logs "Count not create Space. Space limit reached." and then calls Toast.makeText with R.string.airspace_users_full right away. This runs inside the space-creation routine, which is probably on a background thread. Showing a Toast there can fail or crash, since Toast needs a Looper. Nothing closes mCreateSpaceDialog on this failure path, so the user is left looking at a dialog for an operation that has already ended.

The activity already has postOnUiThread and UiRunnable, so I'll use those. UiRunnable takes the activity, which probably lets it skip work once the activity is gone; that is better than a bare runOnUiThread. Inside the runnable I dismiss mCreateSpaceDialog, but only if it is non-null and showing, to avoid acting on a dialog that was never created or is already gone. Then I show the toast. A test should force a null handle and check that the dialog is dismissed and the toast appears without a crash.